The preview adapter still uses the old `WallpaperUtils` getter-style accessor and the old view-binding names for the two image views. These have been renamed in the shared utility and the row layout, so the adapter must follow the new names to keep compiling. Thumbnails and their cache copies should load exactly as they do now.

Today the adapter's bind builds `cacheUrl` by replacing "ico_v" with "orsrc" in `preview.url`. It then calls `WallpaperUtils.getGlide().loadImageFromPath` twice: once with the preview url into `holder.binding.img`, and once with the cache url into `holder.binding.cache`. `WallpaperUtils` now exposes Glide as a property, `glide`, and the row's binding now calls the views `image` and `cacheImage`. Because of that, the old references are probably what breaks the build. `PreviewListAdapter` has the same two calls, so I am updating it the same way, which keeps the two adapters consistent.

The fix is only a rename. I am leaving the url rewrite, the order of the two loads and the per-bind listener untouched, since none of that logic needs to change. I still need to check that the item layout ids really produce `image` and `cacheImage`. A test should check that binding a row loads the preview url into the main image and the "orsrc" url into the cache view.